The notification screen builds its two tab fragments with throwaway local names: fragment11, bundle11, fragment22 and bundle22. The names do not say which tab is promotional and which is informational. Anyone editing the tab setup has to trace the list contents to work out the order. The code should read clearly so that the tab order is obvious at a glance. Behaviour must stay exactly as it is.

NotificationScreen creates two NotificationListFragment instances. Each gets a Bundle that puts its list under the same "Notifications" key. The first gets promotionalNotifications and the second gets informationalNotifications. Both are appended to pagerAdapter.fragments, and the comment there says index 0 must be promotional and index 1 informational to match tabTitles. Only the list passed in tells the two apart, because the names fragment11 and fragment22 carry no meaning. That makes the ordering constraint easy to break by accident. I'll rename them to promotionalFragment and informationalFragment, and rename their bundles to promotionalArgs and informationalArgs.

I'm keeping this a pure rename. I'm not pulling out a helper that builds a fragment from a list, even though the two blocks are nearly identical. This pass is about clarity across several screens: the same tidy-up goes into RegisterScreen, DashboardScreen, FingerPrintScreen and ProfileDashboardActivity. A structural change here would mix concerns. The "Notifications" key, the add order and the offscreen limit all stay as they are. No test should need to change. If there is an existing check, it should still confirm that tab 0 shows promotional items and tab 1 shows informational ones.